The test phoneChangesWithBothTypedCodes in PhoneChangeTest only checks that a changePhone helper returns LoadState.Success and that the stored phone ends up as "5550111". It never goes through the real screens, so it says nothing about whether a user can actually complete the change-phone flow by tapping through it. I want this test to walk the authenticated-phone flow the way a user does and to confirm at the end that the current user's phone is the new number.

Right now the test calls changePhone with an identity lambda, asserts that the result is LoadState.Success, and then checks UserManager.currentUser?.phone. Going by its name, the test is about typing both codes, but nothing is typed and no fragment runs. So navigation, the verify-code inputs and the submit buttons could all break while this test still passes. I want it to drive the UI instead. That means launching AuthenticatedPhoneHostActivity with Robolectric, taking the single NavHostFragment, and watching its primaryNavigationFragment to see which page is showing.

The web captcha can't run inside this host, so I turn it off first with DebugActivity.setForceVerifyCaptcha(false), which is the same switch the debug page uses. After that the flow goes like this. Click submit on AuthenticatedPhoneFragment. Type the code for the old number into CaptchaPhoneOldFragment. Enter the new number in ModifyPhoneFragment and submit. Then type the new number's code into CaptchaPhoneNewFragment. Navigation and requests finish asynchronously, so every step waits with StandIn.await until the expected fragment type is on top, rather than reading it straight away. For typing I append one character at a time to the EditText at child 0 of verifyCodeInput in the shared CaptchaBaseFragment binding. Appending one at a time probably matches how a code view advances on each character better than setting the whole text at once would.

The codes come from StandIn.codeFor, keyed by the full number including the 86 prefix: "865550110" for the old number and "8613955501110" for the new one. The end condition waits until UserManager.currentUser's phone equals "13955501110". It waits instead of asserting once, because the update lands asynchronously. All the new imports belong to this one test.